When the camera screen (SMainActivity) is recreated from saved state, for example after a rotation or process restore, it ends up holding two camera fragments stacked in the same container. The restored fragment comes back, and a fresh one is added on top of it. After recreation there should be exactly one camera fragment and one view in the container, so the preview is not duplicated.

In onCreate, SMainActivity asks the editor for its fragment, keeps it in multiFragment so onNewIntent can forward intents to it, and then adds it to R.id.fragment_container with transaction.add. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so add puts a second one beside it. The likely result is two camera previews and two fragments. I switch the call to transaction.replace. That clears whatever the container holds and then adds the new fragment. It also keeps multiFragment pointing at the fragment that is actually live, which is what onNewIntent relies on. Another option would be to skip the transaction when savedInstanceState is non-null and look up the restored fragment. But then multiFragment would need re-binding, and I'd have to check how the editor treats the fragment it returns, so replace is the smaller fix.

For the test, homeCameraButtonOpensCameraWithEditorFragment should hold on to the ActivityController and call recreate(). After recreation it should assert exactly one fragment in the support FragmentManager and exactly one child view in the fragment_container ViewGroup. That needs the ViewGroup import.